The text tool's event table is nearly unreadable. Its interface, the registry it talks to and the panel methods it calls all have one- or two-letter names. The two delayed callbacks are named after "the stack", but one of them actually serves the layer-touch-end event. A comment even says the sticker tool pairs them the other way round. Anyone tracing why the text panel refreshes has to open every target to see what it does. I want every type, registry call, panel method and callback in this table to say what it does, with dispatch behaviour left exactly as it is.

Today TextToolCallbacks implements an interface called f_2 and fills three maps of f_2.a_2 entries keyed by event name. The synchronous map handles two events. On EditorShowState.LAYER_TOUCH_END it calls stateRegistry.d(30, panel, stackChangedCall). On TextLayerSettings.CONFIG it calls Q() on the panel. The main-thread map handles more. LAYER_DOUBLE_TAPPED goes to A(). The three HistoryState events go to B() with stateRegistry.c(HistoryState.class). Both LayerListSettings events go to E(). UiStateMenu.TOOL_STACK_CHANGED calls d(30, panel, stackUpdateCall). The initCall replays the same events by testing stateRegistry.a(name), and it posts the history, layer-list and tool-stack work through ThreadUtils.runOnMainThread.

The names are the root problem, and the two stored callbacks are the worst of them. stackChangedCall invokes I() and stackUpdateCall invokes u(). Both read UiStateMenu, so nothing in either the field name or the body says which event each belongs to. The existing comment only makes matters worse by pointing out that the sticker tool swaps them. I'll name each callback after the event that schedules it. stackChangedCall becomes layerTouchEndCall, calling onLayerTouchEnd, and stackUpdateCall becomes toolStackChangedCall, calling onToolStackChanged. That way the pairing is visible where it is used, and the comment can state what both paths have in common. The comment will say both reach the panel 30 ms later, presumably on the main thread, with repeated events inside that window joined into one call. That merging behaviour belongs to enqueue, so I still need to check it there before I commit the comment.

On the registry side, f_2 becomes CallRegistry and its nested a_2 becomes ThreadCall. g_2 becomes StateRegistry and its nested a_2 becomes StateCallback. The registry methods get descriptive names: c becomes getState, d becomes enqueue and a becomes hasState. The panel methods follow the same pattern. Q becomes onTextConfigChanged, A becomes onLayerDoubleTapped, B becomes onHistoryChanged and E becomes onLayerListChanged. I considered the cheaper route of adding comments next to the short names. I rejected it because every other callback table uses the same interface, and comments would have to be repeated in each one. TextLayerDispatcher suggests another option: fold the three identical history entries into a loop over an event array. That would be a real restructuring, though, and I want this step to be purely a rename.

The rename has to land everywhere at once. TextOptionToolPanel needs its methods renamed. CallRegistry and StateRegistry must expose the new nested types and method names. Every other callback table has to move to CallRegistry.ThreadCall and the new registry methods in the same step, or the build breaks. That includes the transform, sticker and audio-overlay tables and the layer dispatcher. The getter names getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall stay as they are.

Edge cases are about preserving behaviour rather than adding any. The 30 ms delay, the cast of the tag to TextOptionToolPanel and the split between synchronous and main-thread maps must all stay the same. In initCall, the tool-stack check still enqueues from inside a main-thread runnable, while the touch-end check enqueues directly. LAYER_DOUBLE_TAPPED still has no replay check in initCall, so onLayerDoubleTapped only runs from the live event. The worker map stays empty.

A test should dispatch each event name against a stub panel and a stub registry, then assert the exact method that gets called. The key cases are LAYER_TOUCH_END reaching onLayerTouchEnd and TOOL_STACK_CHANGED reaching onToolStackChanged, each through enqueue with 30 and the UiStateMenu state. That is the pairing the old names obscured. The test should also cover the three history events landing in onHistoryChanged and both layer-list events landing in onLayerListChanged. Finally, it should check that initCall with pre-set states replays each group once and never calls onLayerDoubleTapped.